The dialog fragments still get their context through a getNonNullContext() call, while the base fragment and dialog classes expose a non-null context as a Kotlin property. FailReasonDialogFragment's keyboard helpers should use that property, so the style matches across dialogs.

In FailReasonDialogFragment, hideKeyboard and showKeyboard each fetch the InputMethodManager by calling getNonNullContext() and casting the system service. BaseDialogFragment now declares nonNullContext as a read-only property whose getter returns requireContext(). The sibling dialogs, AddQtyDialogFragment and PWBPickerScanBarcodeDialogFragment, are switching to that property too. If the old accessor is going away, those call sites would stop compiling, so every remaining caller needs updating.

I keep it to a direct substitution. The property has the same meaning, and it still throws when the fragment is detached, just as before. I could call requireContext() inline, but going through the base property keeps one accessor across all dialogs. Nothing else in these methods changes: the title view's window token, SHOW_IMPLICIT, and the editText target all stay as they are. There is no new behavior to test. Building the project and searching for leftover getNonNullContext calls in other files should confirm the change is complete.